The main screen has no simple way to ask for the device's country from the geolocation service. Callers currently have to work with the view model's raw call result themselves. They need a single suspending call that returns either the found location or the error the lookup ended in. That way the UI can show a country or a failure state consistently.

DatabaseViewModel already exposes a `database` invoker, which is its kind 7 (v_2) geolocation call. When invoked with a scope, it hands back a result that is either Success carrying data or Failure carrying an error. Nothing turns that into the LocationState types the screen consumes. I am adding a suspend extension on DatabaseViewModel, next to the coroutine bodies in this file, rather than putting the mapping into each caller. It calls `database.invoke(null, scope, false)` with the view model's own scope. A Success becomes LocationSelected with the data cast to a nullable GeoLocation, since the service may find no location. A Failure becomes ErrorResult with its error. Any other outcome becomes ErrorResult wrapping an IllegalStateException saying "no location".

The invoke arguments (null, scope, false) probably match how the view model calls it elsewhere, and I still need to check that. Tests should pin four cases. Success with a GeoLocation yields LocationSelected holding it. Success with null yields LocationSelected(null) and does not fail. Failure passes its exact error through, and any other result gives the IllegalStateException.